The onboarding create-profile fragment declares its view model, shared lazy store owner and binding through unclear short type names (`d2`, `r9.c_2`) and a bare `databinding` package. Its sibling fragments are being moved to the real library types and the `app.databinding` package. This fragment should match them: `ViewModelLazy` for the view model, Kotlin's `Lazy` for the shared owner, the view-binding-delegate property type, and the binding class from `app.databinding`. That makes the code readable and keeps it consistent with the rest of the app. Behaviour must not change.

Today `OnboardingCreateProfileFragment` stores its view model in a field typed `d2`. It builds one lazy value with `h5.c_2.e0(LazyThreadSafetyMode.NONE, ...)` and holds it as `r9.c_2`. The supplier, factory provider and creator all share that lazy, so they resolve the same store owner. The `FragmentOnboardingCreateProfileBinding` import points at a `databinding` package, while the binding classes in the related fragments live under `app.databinding`. None of these short names say what the type is, which makes the fragment hard to follow. The anonymous-name, article and profile fragments are getting the same treatment, so this one should follow.

My plan is to rename types only, not restructure anything. The view-model field becomes `ViewModelLazy`, the shared lazy becomes `kotlin.Lazy`, the `binding.ViewBindingDelegate` import gives way to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, and the binding import moves to `app.databinding`. The `NONE` thread-safety mode and the single shared lazy stay as they are, along with their comments. Each helper still receives that one lazy, so the shared-owner guarantee does not move. The `r9.i_2` fragment delegate stays untouched.

Several things still need a check. `h5.c_2.e0` has to return something assignable to `Lazy`, and `v_2.y` has to return `ViewModelLazy`. The `binding$delegate` field is still declared as `ViewBindingDelegate`, and once that import is gone I have to confirm how the name resolves. It probably should become `ViewBindingProperty`, as in the article fragments. A test should show that the fragment constructs, inflates its binding, and that all three helpers resolve the same `OnboardingCreateProfileViewModel` instance.